Two things go wrong after the first load. On the home feed, the banner's page dots stop following the slides when a refresh brings a different number of slides. Selecting a dot after the count grows or shrinks does not check the matching dot. In the audio comment sheet, pulling up never shows more than the first 20 comments, because the first page is loaded again instead of the next one. Both should work, and tests should cover them so they stay fixed.

In PageControlView, addPage replaces imageViewList with a new list that holds only the buttons added in that call. Shrinking removes children from the front but leaves the list alone, and removePageAt does the same. selectPageAt indexes into that list, and nothing in it updates selectedIndex. So after the banner grows from 3 slides to 4, index 3 does not reach the fourth dot. After it shrinks, the list points at buttons that are no longer children. The fix is to keep imageViewList matching the children in order: keep one list across calls, remove entries wherever a view is removed, clear it when the count is 1, and set selectedIndex when a page is selected. Rebuilding every dot on each addPage would also work, but it would throw away the existing buttons for no reason.

In Comment_List_Dialog, AudioComments always requests page "1" whatever c is, and every success replaces mcommentDeans. The request should use c, page 1 should replace the list, and later pages should be appended.

In HomeFeedTest, right after the banner checks, I want to take the pageView dots, confirm there are 3, grow to 4 and check that dot 3 is checked, then shrink to 2 and check that dot 0 is checked. For the comment sheet, the server fixture needs 22 comments for id 201. The test waits for 20 rows, pulls up, and then expects 22. pullUp is private in HomeFeedTest, so I'll make it public and reuse it there rather than copy it.